The bookkeeping fragment calls the host fragment's framework helpers through short names like g(), A(), s(), k() and a(), whose meaning is unclear at the call site. A reader can only guess that one returns the activity, another the resources, another the fragment manager. This makes the screen hard to review and change. Its neighbours (the list fragment, the home fragment and the generated view binding) have the same problem. I want the fragment to use the ordinary Fragment, Glide and ButterKnife API names. Tab switching, validation toasts, the date picker and the confirmation dialog should behave exactly as they do now.

Today the fragment reaches everything it needs through opaque calls. g() is assigned to a FragmentActivity, passed to GridAdapter and to AdPicker.showToast, and checked with instanceof HomeActivity before setPage(0). A() is the receiver of getColor and getDrawable, so it is the resources object. After a request succeeds, the dialog gets its Bundle through k(args) and is displayed with a(s(), "phraseAnswerFragment"), where s() is handed over as the manager argument. The static helper selectIconAt calls fragment.A().getDrawable the same way. None of these names tell a reader what they return, and that is the whole problem. The behaviour itself is fine.

The fix is to call the standard Fragment methods directly. g() becomes getActivity(), A() becomes getResources(), s() becomes getFragmentManager(), and the dialog calls become setArguments(args) and show(manager, tag). I could add descriptive wrapper methods in BaseFragment instead. That would only move the unclear names one level down and add a layer that every subclass must learn. The framework names are already the documented vocabulary, so I use them as they are.

I am keeping the change strictly mechanical. getResources().getColor(int) and getResources().getDrawable(int) are the single-argument forms that ignore the theme. Moving to ContextCompat would be cleaner, but A() is being called with exactly these forms now, so a direct rename keeps colours and drawables identical. A theme-aware lookup is a separate decision. The same reasoning applies to getFragmentManager(): it should be the manager that s() returns today. I still need to confirm that against the BaseFragment hierarchy rather than substituting getParentFragmentManager on a guess. Other unclear names remain, such as the g.k.b.a.b interface and the fields on the g.c.a.g.a picker options. They belong to other types, and I leave them alone here.

On edge cases, getActivity() can return null when the fragment is detached. The cancel and goHome paths are already guarded by instanceof HomeActivity, which is false for null, so they stay quiet. The toast and adapter calls get whatever value g() would have given, so nothing gets worse. getResources() throws if the fragment is not attached. That is probably the same as the current call, but it is worth a glance at the click handlers that run after asynchronous work.

This only holds together if the rest of the module moves with it. SolreDexListFragment needs the same renames, plus getContext() in place of n() for its inflaters. HomeFragment also needs its visibility override named setUserVisibleHint, its show check written with isAdded(), isHidden() and getView(), and image loading done through Glide.with(...).load(...).into(...). The view-binding class should use ButterKnife's Utils and DebouncingOnClickListener with doClick. BaseFragment must still extend the support Fragment for all of these to resolve. I also need to check the remaining fragments and dialogs for leftovers.

The first check is that the project compiles with no remaining references to the old short names. After that, a manual or instrumented pass should confirm the user-visible behaviour. Switching between the expense and income tabs swaps the text sizes (20 and 14) and colours. Confirming with no category shows "请选择记账类型" before the amount check runs. The date picker opens with the yellow and grey button colours. A successful save shows the dialog with runInfo and comeFrom 7. Tapping cancel returns HomeActivity to page 0.